The radar's direction-to-target often points the wrong way. Mostly-horizontal targets get a diagonal bearing instead of east or west, and in the south-west quadrant the south-south-west and west-south-west bearings are swapped. It should report the nearest of the twelve clockwise directions from north.

In `TileMap.directionBetween`, `ratio` is meant to be the shallow axis over the steep one, scaled by 100, so that `ratio < 20` means "close to an axis". Today it is `dx * 100 / dy` whenever both deltas are nonzero, even when dx > dy. That makes mostly-horizontal offsets produce huge ratios. For example, 6 east and 1 north should read as east (3), but gets the next bearing over. The alternative branch is dead: it only runs when dx is 0, and then it yields 0. I am choosing the divisor by comparing dx with dy, so the smaller delta is always divided by the larger. Equal deltas give 100. dx = 0 gives 0, and dy = 0 with dx > 0 gives 0, so no case divides by zero. Identical tiles still return -1.

Separately, in the branch where `dx <= dy` is a tilt toward the vertical, the non-axis results 8 and 7 are the wrong way round. The steep case has to be 7 (south-south-west) and the shallow case 8 (west-south-west). The other quadrants probably deserve the same check. A test should take tile 100 on a 12-wide map and pin down bearing 94 to 3, 135 to 7 and 109 to 8.